The scheduling helpers and the dedicated looper thread each pass around their own settable-future type (SettableTask in some places, SettableResult in others, with a looper-only setter). These should share one settable result future, so results and failures are handled consistently.

Today ScheduleTask keeps its result as a SettableTask and hands that same object to DelayedScheduleRunnable, ExecutorHandoffRunnable and ExceptionReportingRunnable. The last one calls setException on it when the wrapped runnable throws. LooperRunnable also takes a SettableTask but calls a looper-specific setLooper, while the provider that starts the "Lite" thread builds a SettableResult and passes it to LooperRunnable. Two types for one idea, plus a special-purpose setter, probably makes that call site fit only loosely. Rather than add an adapter between them, I'd move every holder to the single ResultFuture type with a generic set and setException.

ScheduleTask only carries the reference, so only its field and constructor parameter change type. The other runnables and the provider change with it. LooperRunnable still publishes in its finally block, so waiters are released even if prepare throws. In that case Looper.myLooper() may be null, and the generic set has to accept it. Tests should check that a delayed task's exception reaches the future, that the handoff path still completes, and that the looper waiter unblocks.